The copy-trading Robolectric test keeps its own activity back stack. It has a private deque of activity controllers and its own top/start/next/back helpers, which push, pause, stop and resume activities. The retail jobs test has a near copy of the same machinery, with result delivery added. Two copies of lifecycle handling will drift apart, and fixes to one, such as results or singleTask re-use, won't reach the other. I want the copy-trading test to run on the single shared back stack in the test driver, so both tests drive activities the same way the system does.

The copy-trading test holds a Deque of ActivityController. start() builds an activity with Robolectric.buildActivity(...).setup(), pushes it, sets app.current and idles. next() reads the top activity's next started intent. If the top is finishing, it pops and destroys it. Otherwise it pauses and stops it, then starts the new one. After that it pops finished activities, restarting the one below, as long as more than one remains. back() finishes the top and calls next(). Every screen helper in the file (rows, text, refresh, clickInRow, clickInList, rowText) reaches the shown activity through this private top().

The shared AppDriver now owns the same stack. It has public top(), start(Intent) and next(). Its next() also handles results from startActivityForResult and singleTask re-use. The retail test already calls app.start and app.next. The copy-trading file is the remaining private copy, and its next() is a weaker version: it skips the result list and always starts a fresh activity, even when that class is already on the stack.

I considered keeping thin private wrappers that forward to app.top() and friends. That would keep the call sites short, but it hides where the stack lives and adds one more layer for readers. Calling app.top(), app.start() and app.next() directly keeps the test honest about which object owns state. The deque field goes, along with the now-unused imports: Activity, Robolectric, ActivityController, ArrayDeque and Deque. The shadowOf static import stays, because the file may still use it elsewhere; I need to check that before dropping it.

The driver has no back(), so I'll spell out the single use in the follow-order-user test as app.top().finish() followed by app.next(). That matches the old back() exactly: finish, then let next() pop the finished activity and resume the centre below. The test then expects the centre list to reload at page 1 with 10 rows. That assertion depends on the centre's resume path running, so the driver's pop loop must still restart, start and resume the activity underneath. That needs checking in the driver, not assuming. The setup wait is a condition on app.next() being MainActivity with a non-empty allGoodMap, and it now calls app.next() repeatedly. That is fine as long as a call with no new intent and nothing finishing just returns the top.

One behavioural edge: the shared next() also consumes the for-result list and may route an intent to a singleTask activity already on the stack instead of stacking a new copy. For these flows that should be no different or closer to the device. If MainActivity is singleTask and a screen navigates back to it, the stack will now shrink rather than grow. Tests that assert on app.next() returning a specific class should still hold. I should also make sure app.current is kept in step, since app.click probably acts on it. The driver's start() sets it.

The test suite is its own check. Every copy-trading test (notice bill, user page, follow list, ranking, my follow orders, quote follow page) should pass unchanged against the shared stack. The user-page test is the most useful of them, because it exercises finish and resume and the page-1 reload after coming back.